The shared UI components don't name their parameters the same way. The checkbox with linked text takes isCheck, text, linksText and setIsCheckField, while other components use other names for the same ideas. Call sites need to move to the unified parameter names so that screens read consistently and keep compiling against the updated design system.

The BenefitsCheckBox call site currently passes isCheck, text, linksText and setIsCheckField to the checkbox. It also passes labelId into label(). The shared components are being aligned on one naming scheme: isChecked, checkBoxText, clickableLinkTexts and onCheckedChange for the checkbox, and id for label(). Screens elsewhere are moving to the same names, for example the digital-key and sign-in screens with CheckboxWithTextAndError. The reason is that this call site will stop compiling unless it follows. A wrapper that keeps the old names would only preserve the inconsistency, so I rename the arguments directly.

This is a pure rename. The callback still forces the box checked for member-only rates through value || isMemberOnlyRate. The remember keys, modifier, testId "enrollRewardsCheckbox" and the privacy link action stay as they are. Because every renamed argument is passed by name, the compiler will catch any name I miss. Existing UI tests on the checkbox's checked state and on the link opening privacy should pass unchanged.